The comma-splitting helper in PortUtils is named after ports, but it only splits a string on commas and trims each piece. Callers that split other comma-separated values read as if they handle ports. The helper needs a neutral name that matches what it does, and the rename must carry through to Java callers too.

Today `String.splitPorts()` splits on ',' and maps each piece through `String::trim`. It knows nothing about ports. Only `parsePorts()` adds port meaning, by keeping the pieces that `toIntOrNull` accepts. The port-specific name is misleading, so I'm renaming the extension to `splitCsv` and pointing `parsePorts` at it. I'll do the same for the static-style wrapper, whose `@JvmName` changes from "splitPortsOf" to "splitCsvOf" so Java sees a name that matches. I'm not keeping the old names as deprecated aliases. A plain rename is cleaner, but it means every Kotlin call to `splitPorts` and every Java call to `splitPortsOf` has to be updated elsewhere in the project. I still need to search for those, including the stores mentioned in the comment.

Behaviour stays the same. `parsePorts` still drops pieces that are not integers, and `parsePortsOf` is untouched. A test should check that `splitCsv` splits and trims the same way the old function did. It should also check that `parsePorts` on something like " 80, x ,443" still returns 80 and 443.